The keyword table is getting one more reserved word. Every keyword after it in the table moves up by one number, but many statement parsers compare tokens against fixed numbers. After the insertion those parsers read the wrong words. Examples:
- a DELETE would not find its statement terminator, WHERE CURRENT OF, FOR ROW n OF ROWSET, or RETURNING/RETURN;
- DECLARE CURSOR, ASSERT, TRANSFORM, ALTER, conditions and EVALUATE would break the same way.

Every parser should keep recognising the same keywords as it does now once the new word is in the table, so existing programs still translate correctly.

SqlDelete reads tokens until the one numbered 433, which its own comment calls the statement terminator. Within that loop it handles WHERE CURRENT OF using 610 for OF, and an optional FOR ROW n OF ROWSET clause where FOR is checked as 495. Tokens 694 and 695 send it into returningClause. All of these are bare literals. When one keyword is inserted into the table, each of these ids moves up by one. The loop would then run past the terminator, and the CURRENT OF and rowset branches would never match.

The shift applies only to ids at or above the insertion point. Low values stay as they are: 386 in SqlDeclareCursor, 324 and 274 elsewhere, and the character codes 40, 41 and 58 for the parentheses and the colon. Everything from 433 upward moves, so the new entry probably sits between 386 and 433. I need to confirm that in the table itself. The value 10009 is a synthetic marker that SqlDelete assigns with setToknum to hide "OF ROWSET" from the host variable parser. It is not a table position, so it must stay unchanged. I also have to bump each literal exactly once. Pairs such as 694/695 here and 768/769 in EvaluateSuObject overlap once shifted, and a careless search-and-replace could move one of them twice.

Replacing the literals with named constants would be more robust. Assert, Transform, Alter and Condition implement CobolToken, which may already offer names for these tokens. However, every parser in the project uses raw numbers, and switching them all over is a much larger refactor. For now I'll keep the current style and increment each affected number by one, in SqlDelete and in every other file that compares against shifted ids. That covers SqlDeclareCursor, Assert, Transform, Alter, Condition, EvaluateSuObject, and probably other parsers I still need to search for.

Tests should translate a DELETE with WHERE CURRENT OF a cursor and with FOR ROW :hv OF ROWSET and an integer-literal row. They should also cover a DELETE with RETURNING and with RETURN, and confirm that the terminator ends the statement. Outside SqlDelete, tests should cover:
- DECLARE CURSOR with WITH HOLD and FOR UPDATE;
- ASSERT … OTHERWISE;
- TRANSFORM FROM/TO;
- ALTER … TO PROCEED TO;
- NOT conditions;
- an EVALUATE with THRU.

A check that pins each hard-coded id to the keyword's actual position in the table would catch the next shift early.